The daily selection dialog no longer fits the rest of the app. It still targets the old Koin view-model package, the old base-fragment layout contract, the old item-click callback and an old view-model field. Elsewhere the code has moved to the AndroidX Koin extensions and the current base classes, and the calendar screen listens on the shared daily value. The dialog should build against that API, show its word list, and hand the picked Daily to the shared MainViewModel so the calendar reacts to it.

Right now DailySelectionDialog gets the shared MainViewModel through the old Koin sharedViewModel import and supplies its layout as an overridden layoutId property. It wires the data binding in initData and attaches the adapter in initViews. On a pick, onItemSelected writes to viewModel.selectedDaily2 and dismisses. The calendar fragment, the result activity and WoDActivity are moving to the androidx Koin package and to function-style overrides such as getLayoutId(). The calendar fragment now observes and clears viewModel.daily. So the dialog's writes to selectedDaily2 would probably never reach the observer that opens the next screen, even if the file still compiled.

I'll follow the same pattern as the sibling screens and not try to keep the old names alive. I'll switch the import to org.koin.androidx, override getLayoutId(), and implement onItemClick, which ItemClickListener<Daily> now expects. The selection goes into viewModel.daily. WordAdapter comes from the base.fragment.daily package. I'm also moving the binding setup into initViews and the adapter attachment into initData, as the calendar fragment and WoDActivity do. That ordering only holds up if the base class calls initViews before initData. I still need to check that in BaseDialogFragment. If the order is reversed, binding3 would be null when the adapter is set, and the list would stay empty.

dismiss() still follows the assignment, so each opening still takes exactly one item. The calendar fragment clears daily in onDestroy, so a stale pick shouldn't reopen anything. I should check whether anything still reads selectedDaily2 and make sure the dialog's layout XML binds click to the renamed callback. A test should open the dialog and confirm the recycler view has an adapter. It should then click an item and assert that MainViewModel.daily holds that Daily and the dialog is dismissed.